The deprecated upgrade-to-Prime dialog names its "don't show again" checkbox field noShowCheckBox. That name doesn't say what is being suppressed, and it doesn't match the view id or the preference key, which both use no_show_popup_prime. Give the field a name that matches them so readers can connect the field, the layout and the stored flag.

Today UpgradePrimeDialogActivity looks up the checkbox with R.id.no_show_popup_prime and stores it in a public field called noShowCheckBox. The later button's listener reads that field. If it is checked, the listener writes the boolean "no_show_popup_prime" into the "launcher_extra_pre_name" preferences and then finishes. The upgrade click path finishes too. The field name is the only part that drifts from the id and key naming. I'm renaming it to noShowPopupCheckBox and leaving the lookup, the preference file, the key and the finish calls exactly as they are.

The field is public, so other code may reference it by name. I probably need to search the project, including tests, for noShowCheckBox and update every use, or compilation will break. Behaviour does not change. A test would only need to confirm that checking the box and tapping later still stores "no_show_popup_prime" as true, and that the activity finishes either way.